The routing activity that handles cloud deep links, pushes and the instruction page still calls the old helper methods for background work, shared preferences, permission handling and the "4" jump. The rest of the app is moving to the current utility API, and this screen should use it too so it builds and behaves like the other screens. One problem is visible today: a deep link of type "4" sends a user who is already logged in to the login page. A logged-in user should go to the intended feature page instead.

Right now the activity starts its background tasks with ThreadUtils.execute. These are CloudRouteSyncTask, CloudRouteUrlTask, WebPayUrlFetchTask, WebPayRouteRunnable and LoginRunnable. It reads KEY_KNOW_CLOUD_URL and KEY_PUSH_DELETE_URL through PrefUtils.getString and clears the push URL with PrefUtils.putString. When request code 1002 comes back in onActivityResult, it calls permissionChecker.checkRuntimePermissions. The screens around it, such as the backup settings and permission request activities, are switching to ThreadUtils.runInBackground and ThreadUtils.runOnMainThread. So this file needs the same move, or it will stop matching the helpers it depends on.

Most of the work is a one-for-one rename. Every ThreadUtils.execute becomes ThreadUtils.runInBackground. The task classes and their constructor arguments stay the same, and so does the code around them: the loading dialog, finish(), and the catch blocks that log and finish. The preference calls become getString2 and putString2 with the same keys and defaults. I am not rewriting any of the branching. The instruction-page flow still works like this. If a URL is stored, it opens the web page, starts the sync task and finishes. If there is no URL but the network is up, it shows the loading dialog and fetches the URL. Otherwise it just finishes.

The preferences need some care. The read and the clear of KEY_PUSH_DELETE_URL both move to the "2" variants, so within this file they stay paired. Whatever writes KEY_PUSH_DELETE_URL and KEY_KNOW_CLOUD_URL elsewhere, probably the push handler and CloudRouteUrlTask, must also use the matching write method. Otherwise getString2 would always return the empty default. If that happened, the same-URL check would never match, and the instruction page would always refetch or finish. I still need to check those writers.

For the permission return, I switch onActivityResult to permissionChecker.showPermissionDialog. After the user comes back from request 1002, the checker presents its dialog instead of the old runtime check. The debug log text still says "checkRuntimePermissions". That is harmless, but it could mislead someone reading logs, so I may update the wording as well. I also need to look at what showPermissionDialog does if the permissions are already granted. It should still let the flow reach doAfterRuntimePermissionGranted rather than asking the user again.

The deep link case "4" is the real behaviour fix. With needLogin set and the user logged in, and also when needLogin is absent, the code calls CommonJumpHelper.jumpToLoginPage. Sending a logged-in user to login is wrong. AccountUtils.jumpToFuc is probably the intended feature jump, so both of those branches use it. The branch for a user who is not logged in with needLogin set still opens CloudSettingsActivity through CloudUtils.jumpToNativePage. I should confirm what jumpToFuc does for a user who is not logged in, because the needLogin-absent branch now reaches it without any login check.

Tests should cover the following:
- The instruction action with a stored URL opens the page, schedules the sync task and finishes.
- An empty URL with a network shows the loading dialog and fetches the URL.
- An empty URL with no network finishes.
- Deep link "4", logged in, with and without needLogin, reaches the jumpToFuc target and never the login page.
- A push URL that matches the stored one jumps and then clears KEY_PUSH_DELETE_URL to empty.
- Returning with request code 1002 triggers the permission dialog.
- doAfterRuntimePermissionGranted runs LoginRunnable in the background when logged in and goes through startLogin otherwise.